When a forging recipe names an item tag that nobody defines, decoding the tag throws instead of failing cleanly. A single broken datapack recipe can then disrupt the whole recipe reload. The unknown tag should produce an ordinary decode error, so that recipe is skipped and the other recipes still load.

Right now the TAG codec in ForgeCodecs decodes a TagKey and then uses mapFirst to turn it into a HolderSet. It calls getOrThrow on the registry getter from RegistryOps, or on BuiltInRegistries.ITEM when there is no getter. If the tag is missing, getOrThrow throws inside a map callback, so the codec never gets to return a DataResult error. Probably the recipe manager's per-recipe error handling only catches a failed DataResult, so one bad tag escapes and breaks the reload.

I'll switch from map to flatMap and look the tag up with the Optional-returning get. The result starts from BuiltInRegistries.ITEM and is replaced by the RegistryOps getter's lookup when that getter is present. This matches the current priority. I keep the remaining input from the decoded pair. An empty lookup becomes DataResult.error with a message naming the tag location. The encode side stays as it is.

A test should feed the recipe manager a forging recipe JSON that uses an undefined tag. It should then assert that the number of forging recipes does not change and that nothing throws.